The view binding classes look up child views through an unclearly named helper, i7.a_2.a, which tells a reader nothing about what the call does. They should use the standard AndroidX view-binding lookup instead, so the binding code is readable, conventional and easier to maintain.

Right now RecentSearchItemBinding finds imgCover, txtTitle and txtType by calling a_2.a(rootView, id), casts each result, and breaks out of the missingId block as soon as one comes back null. The name a_2 says nothing about the lookup it performs, and the same call is repeated across LanguageItemBinding, SongRequestBinding, RegisterInputBinding, VenueFragmentBinding and probably the other binding classes too. I plan to swap every call for androidx.viewbinding.ViewBindings.findChildViewById. That is the library's own child-by-id lookup, and it matches the way generated bindings read.

I am not writing a local wrapper, because that would just trade one project-specific name for another. The null checks, the casts and the missingId ordering all stay as they are, so the first missing view is still the one reported. That assumes a_2.a behaves like a child lookup that returns null when nothing is found, which I still need to confirm. The import changes in each affected file, and once no callers remain I should check whether a_2 can be deleted. Tests should show that bind fills every field when the layout is complete, and that it reports the right id when one view is missing.